When the phone-binding screen is opened to change an already bound number, it shows the first-time binding form instead of the rebind form. Callers that ask for the rebind flow should get the rebind screen, so users can actually replace their phone number.

In onCreate, EPassportBindPhoneActivity picks its fragment from a boolean intent extra. It reads IntentKeys.KEY_REBIND with a default of false, so an absent or unmatched key falls through to EPassportBindPhoneFragment. The starting code probably puts the flag under a different key, the one held in CountryCodes.EXTRA_IS_BIND. If so, the activity never sees true and the rebind fragment is never chosen. I will make the activity read that same key rather than change every caller. The name of that constant, and the fact that it lives in CountryCodes, is unclear, but matching the key the senders use matters more than the name.

The default stays false, so a missing extra still opens the first-time binding fragment, as the comment says. Once this file stops using IntentKeys, I need to check whether anything else still uses KEY_REBIND. I also need to check that every launcher puts the boolean under the new key. A test should cover three cases: the extra set to true gives EPassportReBindPhoneFragment, and the extra set to false or left out gives EPassportBindPhoneFragment.